Playing a stream by its URI through the media session does not work. The connector's preparer does not advertise play-from-URI as a supported action, and preparing from a URI hits a "Not yet implemented" TODO, which crashes the service. Controllers that hand over a direct URI, such as a podcast episode link, should be able to start playback the same way media-ID and search requests do. Also, a URI like "…/ep.m3u8?x=1" is not recognised as HLS because the query string gets in the way. It should be played as HLS whatever query parameters it carries.

Right now the preparer's supported actions cover prepare and play from media ID and from search, but not from URI. So a controller has no reason to offer URI playback. If a URI request does reach onPrepareFromUri, it hits TODO() and throws. The service already has a session callback, sessionCallback, whose onPlayFromUri probably builds the media source and starts playback. The simplest fix is to forward the uri and extras to it rather than copy that logic into the preparer. PlaybackPreparer is a nested class, though, so it cannot reach sessionCallback. Making it an inner class gives it the outer instance. I should check that nothing constructs it without a MusicService. Forwarding also means the playWhenReady argument goes unused, so the callback's own behaviour decides whether playback starts. I need to confirm that this is acceptable for prepare-only requests.

The type detection takes everything after the last dot of the whole URI string. For "…/ep.m3u8?x=1" that yields "m3u8?x=1", which fails the HLS comparison and falls through to progressive. The same goes for a dot inside a query value or fragment. Using Uri.path drops the query and fragment. substringAfterLast(".") returns the whole path when there is no dot, which still falls through to progressive as before. A null path becomes the empty string, so there is no crash. The mp4 check with ignoreCase stays as it is.

Tests should pin down four things. An HLS URI with query parameters chooses the HLS source. A plain ".mp4" path with a query chooses progressive. A path with no extension and a URI without a path still fall through to progressive. And the supported actions include ACTION_PLAY_FROM_URI, with onPrepareFromUri reaching the session callback rather than throwing.